The dashboard list crashes instead of simply showing nothing when the adapter gets an empty list of campaigns. An empty result is normal, for example when a user has no campaigns yet. It should give an empty list with zero items, not an error.

`getItemCount` returns `listDashboardData.get(0).getCampaigns().size()`, so it needs a group at index 0. The JSON that `checkData` assembles in `listJson` only has that group on the path that serializes `dashboardDataModel`. On the other branch it only strips the last character off the last entry in `listJson` before appending "]". That probably removes a trailing separator, or leaves a bare "[", so the parsed list has no first group. Then `get(0)` throws. I'm inferring that this branch is the one reached for an empty input; I still need to check the condition above it.

I'll make that branch always emit a group. I'll set `dashboardDataModel`'s campaigns to `listModel` and add its Gson serialization to `listJson`, the same way the other branch does. Guarding `getItemCount` against an empty list would also avoid the crash, but then a group-less dashboard would leak to every other caller of `listDashboardData`. I'll update the `getItemCount` comment to match. A test should pin down that an empty list gives a count of zero and no exception. I still need to check whether this branch can be reached with a non-empty `listModel`. If it can, the new group would carry those campaigns, and that needs checking too.